The restaurants list view model does not build. A long group of its interface overrides (the skeleton and challenge-banner state streams, the Consumers the view pushes events into, and the one-shot navigation and scroll events) is declared near the bottom of the class, after the init block that gives them their values. Kotlin does not allow a property to be assigned before its declaration, so the class fails to compile. The fix must keep every override with the same name and type and leave the wiring logic alone. Only the order of declarations may change.

In RestaurantsViewModelImpl, overrides such as skeletonVisibility, tempHideChallengeBanner, fragmentLifeCycleState, scrollChanged, sortByDeliveryFee, expandView, navigateTo, resetAdapter and showChallengeBanner are declared without an initializer and without a getter. That means a constructor-time block must assign them, and here that is almost certainly the large init block that starts right after restaurantViewsObservable. Their declarations, though, come far below that block, just before onBackPressed. Kotlin runs property initializers and init blocks in textual order, and it rejects any assignment inside an init block to a property declared later in the class. So these assignments are compile errors, and that is the whole cause.

I could give each property an inline initializer at its declaration. But the init block builds shared intermediate state, for example the local sponsoredItemTop and the distinctUntilChanged-guarded streams, and several outputs probably depend on it. Splitting that logic across separate initializers would be a large and risky rewrite. lateinit does not work for vals, and turning them into vars would weaken the interface contract. The smallest correct move is to lift the whole block of declarations, unchanged, to sit directly above init and below restaurantViewsObservable, which is already declared there for the same reason. The names and types stay exactly as they are: Consumer<Lifecycle.Event>, Consumer<Int> for scrollChanged, Consumer<Boolean> for sortByDeliveryFee, Observable<Tuple2<List<RestaurantsListItem>, Boolean>> for resetAdapter, and so on. The related implementation elsewhere gets the same reordering with its own signatures, so I won't try to align the two.

On ordering, these properties have no initializers of their own, so moving them changes nothing about when anything runs. The init block still does all the assigning. The one thing I still need to check is whether any property declared after init, with its own initializer, reads one of these. That behaves the same either way, since init runs first. I also need to confirm that the init block definitely assigns every one of them exactly once on each path, because the compiler will now check definite assignment for them. A stray blank line is left where the old declarations were, just before onBackPressed, and I can tidy it.

For verification, the class compiling is the main guard. A unit test should build the view model with its usual test dependencies and subscribe to the outputs, such as navigateTo, resetAdapter and skeletonVisibility. It should also push a value into a few inputs, such as retryButtonClicked and pullWasRefreshed. That pins down that the overrides it touches are non-null and wired after construction.